The QQ trade login screens for the different brokers each call the shared trade connection (`app.mTradeqqNet`) through their own method names. In the DongFangCaiFu fragment these are `submitRiskAnswer`, `queryRiskQuestions`, `queryRiskAnswers`, `queryRiskPaper`, `modifyPassword`, `login` and `postLogin`. Other screens use yet other names for the same steps. This fragment should drive the connection through the same common set of calls the other broker screens use. That way one connection object serves every broker and the login flow stays consistent and buildable.

Today this fragment builds a `FieldSet6` for each trade step. The fields hold the fund account, the password, and either `market` (a risk answer) or `value` (an index). Each request goes to its own bespoke method on `mTradeqqNet`:

- submitting the risk answer
- three index-based queries for risk questions, answers and the paper
- changing the password with old and new passwords plus a kind
- a connected-state call `login("20090514.01")`
- a background-thread `postLogin()`, after which it posts `IntPair(1, 3)` on EventBus

The same steps in the ZhongTai, CaiFu and LuZheng screens are moving to one shared vocabulary:

- `sendOrder` for the risk submission
- `sendCancel`, `sendModify` and `sendQueryOrder` for the three index queries, in that order
- `sendAccountInfo` for the password change
- `loginTrade` for the versioned connect step
- `startHeartbeat` for the post-login work

This fragment is probably out of step with that shared interface, so it has to follow.

I map by role and order, not by the old names. The risk submit becomes `sendOrder`. `requestRiskCheck`, `requestPaperQuestions` and `requestPaperAnswers` become `sendCancel`, `sendModify` and `sendQueryOrder`, matching the sequence the other screens use. `requestModifyPassword` becomes `sendAccountInfo`. The connected branch calls `loginTrade` with the same "20090514.01" string. The thread body calls `startHeartbeat`.

The new names do not describe what these requests do, which is unclear. So I still need to look at the shared connection class to confirm each one sends the right request for its position. I should not just trust the order. Renaming the helpers to match would be tempting, but I leave the fragment's own method names and request field filling untouched. Only the call target changes.

A few things stay put:

- The `isConnected()` check before `connect()` is unchanged.
- The thread still runs off the main thread.
- The EventBus post still happens right after the thread starts.

The other screens also switch their credential login call to `sendAccountRequest`. I need to check whether this fragment sends such a request anywhere else and update it too. I also need to check for other callers of the old method names across the project.

Tests should check the following:

- Each helper hands a `FieldSet6` carrying the fund account, the password, and the right `market` or `value` to the expected connection method.
- When connected, the connection receives "20090514.01" through `loginTrade` and `connect()` is not called.
- When disconnected, only `connect()` runs.
- The post-login path invokes `startHeartbeat` once on a worker thread and still posts `IntPair(1, 3)`.